The engine actuator test class keeps its module address and time limit in fields with an unexplained trailing "2", `moduleAddress2` and `timeLimit2`. No other copy of either value exists in the class, so the suffix misleads readers into looking for a first version or a second module. It also makes the assignments in the init methods read oddly against their parameters. The fields should carry plain, descriptive names that match the constructor parameters and the `getTimeLimit()` accessor. Behaviour, including the fixed payloads for module 61 and actuator 127, must not change.

Right now `initDoser` and `initTime` copy their `moduleAddress` and `timeLimit` parameters into `moduleAddress2` and `timeLimit2`. `getTimeLimit()` returns `timeLimit2`. The request-building code checks `moduleAddress2 == 61 && getActuatorId() == 127` to choose the fixed payloads. Nothing else in the class reads either field, so the "2" suffix does not tell one variant apart from another. It is unclear why it is there, and it just adds noise.

I'll rename both private fields to `moduleAddress` and `timeLimit`. The init methods then use `this.` to assign parameters to fields of the same name, which is the usual Java pattern and is already how `actuatorId` and `controlType` are handled. Adding getters or restructuring is out of scope. This is a pure rename inside one class. The fields are private, so other classes can't reference them. The public surface stays exactly as it is: `getTimeLimit()` keeps its name and override and simply returns the renamed field. I still need to check whether any reflection or serialization elsewhere in the project looks these fields up by their old names. The names probably aren't used that way, but it is worth a quick search.

The one thing to watch is shadowing. Every assignment in the init methods must keep the `this.` qualifier, otherwise the parameter would be assigned to itself and the field would stay zero. Existing tests should pin this down: construct a time-based actuator and assert that `getTimeLimit()` returns the supplied value. Also construct module 61 with actuator 127 at duty cycle 95 and confirm the fixed test data is still produced.